The hero details screen is hard to maintain because the fields of the hero detail bean have names that don't match what they hold. A field called sentryDes holds the third active skill's text. kingDes holds the first passive's name. defense1 holds the second skill icon. Names and roles only line up by constructor position, which a comment has to explain. Adding or fixing a hero's data is therefore easy to get wrong and hard to review. Each field should be named after the slot it fills on the screen: active skills 1 to 3, passives 1 to 3, the description and the icons.

Today `getHeroDetails` in the activity fills the description, three active skill blocks (f1 to f3, each with name, cooldown and description), three passive blocks (v1 to v3, name and description only), the background and six icons. Every skill view takes its value from a `HeroDetailBean` field whose name belongs to some other domain. `defenseName`, `wheelName` and `burstName` feed tv_f1_name to tv_f3_name. `sentryDes` feeds tv_f3_introduce. `kingDes`, `sentryName` and `sentryDuration` feed the passive names. `heroIcon`, `defense1` and `defense2` feed the first three skill icons, and `wheel1`, `wheel2` and `burst` feed the last three. The code works, but only because each value lands in the right constructor position.

That is the root of the problem. The bean's own doc comment says fields are read by position. The presenter carries a long comment mapping each misleading name to its real role and warns that every branch must keep the order. Someone writing a new hero branch with named arguments naturally trusts the names. They could put a passive's name into `sentryDuration` expecting a duration, or an ultimate into `burstName`, and nothing catches it because every field is a String or an Int.

The code suggests a bigger option: a small skill type holding name, cooldown, text and icon, with the bean holding lists or six instances. I'm not doing that. It would change the constructor's shape, every presenter branch and every binding at once. The asymmetry would also need its own modelling, since passives have no cooldown. A straight rename keeps the flat constructor and its parameter order: description, three names, three cooldowns, three intros, three passive names, three passive intros, background, six icons. Only the names change, to match the layout ids: `heroDesc`, `f1Name` to `f3Name`, `f1Cooling` to `f3Cooling`, `f1Introduce` to `f3Introduce`, `v1Name` to `v3Name`, `v1Introduce` to `v3Introduce`, `heroBg`, `f1Pic` to `f3Pic`, `v1Pic` to `v3Pic`. Because the order stays the same, positional calls and componentN-based destructuring keep working. Named-argument calls must be updated.

The activity body then becomes an obvious one-to-one mapping. tv_fN_* reads `fN*`, tv_vN_* reads `vN*`, and iv_ji_neng_1 to 6 read `f1Pic` to `f3Pic` followed by `v1Pic` to `v3Pic`. The existing comments about f having cooldowns, v not, and the icon split stay accurate. I keep the cooldown note in the presenter that values are strings with an "s" suffix, since the rename doesn't touch that.

Beyond the activity, the bean's declaration and doc comment need rewriting, and the presenter's named arguments for 土御门胡桃 need updating. The old comment implies there are other hero branches too, so I need to find every `HeroDetailBean(` call across the project and convert each one. With no defaults on any parameter, a missed rename is a compile error rather than a silent mismatch, which is reassuring. I also need to check for any other reader of the old property names outside this screen.

For tests, I'd build a bean with a distinct marker value in every field, pass it to `getHeroDetails`, and assert that each TextView shows the value of its same-numbered field. For example, tv_f3_introduce must show `f3Introduce` and tv_v1_name must show `v1Name`. I'd also check that each of the six ImageViews gets its matching pic resource. A presenter-level check that the 土御门胡桃 bean still carries the same strings in the same slots as before would confirm the rename moved no data.